Every Robolectric test that hosts a fragment in TestHostActivity repeats the same lines: build an Intent, put the fragment class name and the extras in it, then build and set up the activity. Tests should launch a hosted fragment in a single call, with or without arguments.

Right now each test builds the host by hand. It creates an Intent for TestHostActivity with RuntimeEnvironment.getApplication(), puts the fragment's class name under the "fragment" extra, calls Robolectric.buildActivity(...).setup().get(), and then asks for getCurrentFragment(). A few tests use the package-private TestHostActivity.intent(context, fragment, args) helper. Others, like BaseTabFragmentTest, put extras such as "layout" straight onto the Intent. The setup in BasePullRecyclerViewRxFragmentTest is one of the long inline versions. The duplication means every test imports Intent, Robolectric and RuntimeEnvironment, and any change to how the host is launched has to be made in many files.

I'll replace the intent helper with a public static open(fragment, args) on TestHostActivity. It takes the application from RuntimeEnvironment, merges args into the Intent only when they are non-null, sets "fragment", and returns the set-up activity. The helper has to be public because tests in other packages, such as rx, pay and common, use it. Returning the activity rather than the fragment keeps activity-level calls like getCstTopBanner() available. Arguments such as "layout" now travel through a Bundle, so each caller switches to that. Then each test's imports of Intent, Robolectric and RuntimeEnvironment should be dropped wherever nothing else in the file uses them. In this file the fragment should still load its 20-row first page the same way as before.